The JSON result that the list query manager returns reports a "total_count" equal to the number of rows on the current page. It should report the total number of matching records that the count query finds. Paging clients need that figure to work out how many pages exist and to show accurate totals.

Right now getListData runs TagDataSupport.findCount on the unpaged SQL, stores the result in a local int count, and hands it to helper.setCount so the SQL can be rewritten for paging. Later, the method that builds the result map puts dynaBeans.size() under "total_count". That value is only the size of the current page, so the real total is lost once getListData returns. The comment above that line even says outright that it is the page size.

I'm going to add a private int count field to DaoQueryListManager. getListData will assign the findCount result to that field instead of a local, and the map will use the field for "total_count". "data_array" keeps holding only the page of dynaBeans. I thought about re-running findCount when building the map, but that means a second query and a second connection for a value we already have. Changing getListData's return type would ripple out to its callers. The field works because the manager is built per request, which is probably true, but I still need to check how callers construct and reuse it. If the map gets built without getListData having run, or after it fails before the count, "total_count" falls back to the field's default of 0. A test should use more matching rows than fit on one page, then check that "total_count" equals the full total while "data_array" holds only the page size.